Duplicating a spatial object into a line or polygon target currently hands the source object's own path to the new object, or does so whenever the path is already closed. The two objects then share geometry, so editing the duplicate silently changes the original. Every duplicate should own independent geometry.

In DuplicateFunction, the line branch wraps spatialObject.getPath() directly in a new SpatialLine, so the duplicate and the source hold the same SPath instance. The newTargetType == 6 branch only calls path.copy(false) inside the !path.isClosed() block, because copying was needed there to close open parts without touching the source. When the path is already closed, the original instance passes through uncopied. That means any later mutation of the duplicate's path, such as moving points or editing parts, leaks back into the source object.

My fix is to copy in both branches. In the line branch I pass path.copy(false). In branch 6 I move the copy ahead of the isClosed check, so both closed and open paths get their own instance. The existing comment about closing parts on the copy stays correct. The rest of branch 6 probably needs a look to confirm it doesn't reuse the source path elsewhere.

Tests should duplicate a closed path and an open path to each target type. They should then mutate the duplicate and assert the source's points and part closure are unchanged. The open-part closing must still happen only on the copy.